When the campaign feed is opened without a network, the loading panel never gives way to the no-content panel, and the network-error toast does not appear. A failed first load should end loading and show no-content, and a later pull-up should ask the server again, as the notification and recommendation feeds already do.

When GetCampaignListNew throws, call() catches the error and shows the network-error toast right there. That code runs off the main thread, where a toast cannot be made, so the failure report itself goes wrong. Nothing in the task's failure path touches the panels either. If the first load fails, the screen stays on the loading panel. onFinally already undoes isLoading and the refresh animation, so a later pull-up should still be able to ask again.

I will post the toast through mHandler and check getActivity() inside the runnable, because the fragment may detach before the runnable runs. I will also override onException so that it sends message 1002 to mUIHandler, which probably swaps in the no-content panel. It does this only while refreshView is not yet visible, so a failed pull-up on a list that already shows items leaves those items in place. The shared feed test should pin down two things for campaigns: a failed first load ends with the loading panel GONE and the no-content panel VISIBLE, and the next pull-up after a failed one raises the count of calls to the server.